The undo-card observer reaches the advice details presenter's view through a getter in its completion and error paths. The presenter's view is probably exposed directly now, so this class should use that direct access and keep compiling. Hiding progress and showing errors must behave exactly as before.

In UndoCardObserver, both onComplete and onError check whether adviceDetailsPresenter is non-null. If it is, they call getView() on it, then hideProgress(), and in onError also showError(th), and then return early. I infer that the presenter now exposes its view as an accessible field, and that getView() is going away or is no longer the intended access path, which probably means this call site would not compile. I still need to check the presenter class to confirm that `view` is visible from this package. The fix is to read the field directly at all three call sites. Adding the getter back is the other option, but it works against what the presenter is moving toward.

Behaviour should not change. The presenter's null check stays, and the view itself is still not null-checked, as the existing comment notes. A detached view would fail the same way as before. The code after the early return, used when the presenter is null, stays as it is. I should search for any other remaining getView() callers on this presenter. A test should check that, when a presenter is set, completion hides the progress, and that an error both hides the progress and passes the exact throwable to showError.